Tests that drive app screens need to check the messages those screens report. The app reports them as toasts through utilcode's ToastUtils. The test support class has no way to read the latest toast's text. That leaves failure and success messages unverifiable in Robolectric tests.

The test support class already has `texts(...)`, which collects the visible texts of a view tree, and it has `waitFor`/`nextStarted` for started activities. It has nothing for toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` only returns text set through `Toast.makeText`/`setText`. utilcode's ToastUtils puts its text in a view of its own, so for those toasts that call probably returns null even though a toast was shown.

So I'm adding a static `toast()` helper to TestSupport. It takes `ShadowToast.getLatestToast()`. If there is no toast, or the shadow already knows the text, it returns `getTextOfLatestToast()`. Otherwise it reads the toast's view with the existing `texts` helper and returns the first text, or null. Reusing `texts` avoids guessing ToastUtils' internal view ids. Edge cases are a toast with no view and a view with no text. Both give null instead of throwing. New tests, such as those for the group and red-package screens, can then assert on messages like `showFailMsg` output.